There is no command-line job that lays out a graph containing table nodes and reports where each row and column of every table ends up. A user needs a "table" job that places each table's nodes inside their assigned row and column, with rows stacked without overlap below the column header and columns side by side. The job should print every row's and column's box, so the result can be checked.

Today Main reads tables and table cells. It sizes each table frame, parents each cell node to its table in the hierarchy, and centers the node on its column's and row's bounds. Nothing lays the table out as a whole, and nothing prints the row and column boxes. I plan to treat rows and columns as lanes of a partition grid through HierarchicLayouter. The partition-grid lane layout already fills those lanes, so I can reuse it with a PartitionLayouter over a CoreTreeLayouter. After that, tables.finish hands the lane sizes back to the rows and columns. For the lane layout to see the nodes, each table and each cell has to be registered as a group, so buildTables must also issue "group" lines. A new printTables then emits "row|column TABLE INDEX x y width height".

The test should pin down three things. Each cell node (a, c, d) lies within its row's vertical extent and its column's horizontal extent. Rows start 20 below the table's top and stack contiguously to the table's bottom. Column 1 begins where column 0 ends. The cell coordinates (0,0), (1,1) and (2,0) are chosen to cover more than one row and column.